The test helpers compute a view's on-screen rectangle in more than one place. StartPath.rowsApart and the repository test's controlsInOneRow each copy the same getLocationOnScreen-to-Rect expression. I want that computation defined once, in StartPath, so layout checks share it and cannot drift apart.

Right now rowsApart maps each shown row to a Rect inline. It fills an IntArray(2) via getLocationOnScreen and builds Rect(x, y, x + width, y + height). controlsInOneRow in AccountingDocumentsRepositoryTest does the very same thing for the "-", quantity and "+" controls, and it imports android.graphics.Rect just for that. I'll pull the expression into a public StartPath.box(view: View): Rect and have rowsApart use rows.map(::box). It belongs on StartPath because that object already holds the shared helpers the other test calls, such as firstOrNull.

In the repository test, controlsInOneRow then wraps the checkNotNull(firstOrNull(...)) result in StartPath.box. Its Rect import becomes unused and goes away, since the Rect values now come from box and are only read through left, right, top and bottom and printed in the failure message. The behaviour must stay identical, so I keep the exact arithmetic, including width and height being read from the view when box is called. The existing overlap and one-row checks cover this. I only need both tests to behave as they do today.